Across the app, views are looked up with findViewById and then given an explicit cast to ImageView, TextView, Button and similar types. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read without the casts, and behaviour should not change.

In WanliHomeFragment, the popup dialog inflates view_location_dialog_dong. It then casts the results of view.findViewById for start_img to ImageView and for btn_close to Button. The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the adapters and view holders: DianZiAdapter, NewZpAdapter, LessonNewAdapter, NewsAdapter, the Index holders, TimeLineViewHolder, AccountFragment and others. I'll apply one mechanical cleanup everywhere rather than fix a single file.

The fix is to drop each cast and leave the declared type in place. I'm not switching to view binding, because that would be a much larger restructuring. Behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the same assignment, and a missing view still returns null, so AccountFragment's null checks on userIcon still apply. Where the target is a plain View, as with paddView, no cast exists. The things to confirm are that the project still compiles and that the inflated dialog and list rows look the same as before.